Mapped keys should always be handed to the SDK, but today the game forwards them only in some product states. The in-game seat list also shows a "remaining play time" count that should no longer appear there, since the buy page already shows the plays left. Pressing mapped keys must still leave the product not activated.

Today keyPressed works out sdkKey with sdkIndex(keyCode, action). It calls GameMidlet.keyPressed only when sdkKey is non-negative and GameMidlet.productIsActivated() is false. So whether the SDK sees a key depends on product state as well as on the mapping. I want the mapping to be the only condition. Unmapped keys, where sdkKey is negative, should still never be forwarded. The OK and back handling after the forward does not depend on that condition, so it stays as it is.

The paint code for the seat-list state draws each seat's direction and trimmed name. Below them, at START_Y + 5 * LINE_H, it adds text[STRING_REMAIN_PLAY_TIME] with GameMidlet.playerCount when the product is not activated. I am dropping that line and its condition, and leaving the seat rows alone. STRING_REMAIN_PLAY_TIME may have no other users after this, so that still needs a look.

SdkTest should cover this. It should assert that the mapped keys arrive as "[15, 21, 22, 23]" and that productIsActivated() stays false afterwards. The buy-page checks in that test fit SinglePlayTest better.